The view-binding test inflates every layout under a bare Android Application, not the app's own application class. Views that expect the real application can fail or behave unlike the app. Every binding should inflate and find its views under the real application class.

Right now the Robolectric config on ViewBindingsTest names android.app.Application. Each parameterised binding class is inflated and its views are looked up, with BigImageViewer and an ImageLoader set up around that. Some custom views in these layouts probably reach for the application object, for example by casting it to VectorApplication or pulling something from its component. Under a plain Application that cast fails. The test then breaks on those layouts, or it checks a setup the app never runs. I could skip or stub the affected bindings one by one, but that loses coverage and has to be kept up by hand, so I'd rather point the config at VectorApplication and drop the now-unused Application import.

One thing to watch: VectorApplication's startup now runs for every parameterised case, so I still need to check that it comes up cleanly in Robolectric and doesn't undo the BigImageViewer/ImageLoader setup. The test should pin down that every binding in the build inflates its layout and finds each of its views under VectorApplication, with assertNotNull on each view.